The trades test currently reaches "View full history" by having the closed-positions RecyclerView jump straight to its last item. That bypasses the touch handling a real user goes through. The test should scroll the way a finger does, so it exercises real user behaviour and would catch it if the list failed to scroll under touch.

At present, TradesJobsTest has a private Phone.scrollToEnd helper. It casts the found view to RecyclerView, calls scrollToPosition on adapter.itemCount - 1, and then pauses for 500 ms. This moves the list programmatically, so nothing about touch or dispatch is tested. It also makes the test import RecyclerView only for this purpose. The Phone host is getting a swipe(target, direction) that drives the view through real MotionEvents. Other job tests are moving to it as well.

Here I drop scrollToEnd and its import. In their place I swipe "closedPositionsList" up, at most three times, and stop as soon as phone.find("View full history") returns something. Checking before each swipe means I don't over-scroll once the link is already visible. The limit of three keeps the loop bounded. If the link is still missing after three swipes, the following tap should fail on its own, which is probably the right signal. I'm assuming three swipes cover the longest closed-positions list this test builds, and that is worth confirming. The total-P&L assertion before the swipes and the history steps after it stay the same.